Several menu-building methods in the Greek plot menu builder declare locals that are never used. Examples are a `JMenu menu2` in the Style, Symbol and Line builders, and paired `Object` placeholders such as `proxy`/`menuItem` or `command`/`item` in the Gloss, Orientation, Lighting, Axes, Legend, Position, Title and Manipulator builders. These leftovers trigger unused-variable warnings and make readers look for a use that does not exist. Please clean them out so the builders only hold what they use. Menu text, item order and null-skipping behaviour must stay exactly as they are. Sibling menu builders in other locales get the same cleanup.

Each builder method in this class works the same way. It sets the menu label with `setText`, calls a chain of `buildItemNNNNN(menu)` helpers, and adds each returned `JMenuItem` only when it is non-null. Some methods also declare locals that nothing reads or assigns after their initial null. In `buildMenu2187` through `buildMenu2190` that is `Object proxy` and `Object menuItem`. In `buildMenu2192` through `buildMenu2195` it is `Object command` and `Object item`. In the Style, Symbol and Line builders it is `JMenu menu2`. Those methods do keep a real `JMenuItem menuItem` that they reuse for every item.

The cause is plain dead code. The methods that name their items individually (`menuItem7`, `menuItem15`, `menuItem21`, `subItem`) never touch the `Object` placeholders. The methods that reuse `menuItem` never create a submenu, so `menu2` has no purpose. The fix is to delete those declarations. I considered putting the placeholders to use, or normalising every method onto one reused variable. Both would churn working code for no gain, so I'm keeping the edit to deletions only.

I have to be careful not to drop a variable that is actually read. In the Style/Symbol/Line builders the `JMenuItem menuItem = null;` line stays because each subsequent call assigns it. In `buildMenu2188` the removed `Object menuItem` shares its name prefix with the live `menuItem7`. So I'll check that no later line in these method bodies refers to bare `menuItem`, `proxy`, `command`, `item` or `menu2`. Any such reference would fail to compile once the declarations are gone, which makes the compiler a good guard here. A similar trap shows up in the Unix Hungarian builder: the Legend builder's `JMenu subMenu` is still declared, so at least that one method keeps it. I should leave it in place and not delete by pattern across methods.

The same kind of leftovers sit in sibling builders. The Greek Windows edit menu has an unused `tempArray` and `JMenu menuItem`. The Hungarian Mac and Unix plot menus have `bg`, `submenu`, `popupMenu` and `final Object` placeholders. Those need the same treatment, and other locale variants probably carry the pattern too. Each will need a look rather than a blind sweep.

Behaviour must not move. Labels (including the trailing spaces in strings like "Στιλπνότητα  "), item order, and the rule that a null item is skipped without stopping the rest all stay untouched. A useful test builds each affected menu with a stubbed command table. It should assert the label text, the item count and order, and that a helper returning null removes only its own entry. Beyond that, a clean compile with unused-variable warnings enabled confirms the cleanup.